The Progress screen no longer lines up with the profile view contract, the dialog APIs or the view-visibility helper it uses, so it does not build. The weight cards also cannot hand the fragment to their dialog callbacks. Recording a weight and editing the target weight should both reach the presenter again. After a weight is saved, the progress data should reload. Weight history should render through the contract's current callback. Card exposure tracking and the "new badge" scroll-to-top should keep working. These are the screen's main interactions.

ProgressFragment implements the profile view contract, but its overrides still use the old names. It reloads through onRefresh and renders history in showWeightHistory. The contract now declares onWeightRecorded and showWeightRecords. onWeightRecorded now has a default body, so a stale override would no longer fire. So onRefresh becomes onWeightRecorded, which still calls requestProgressData(). showWeightHistory becomes showWeightRecords, and it keeps its early return when activity is null, since the result arrives asynchronously. ProfileFragment gets the same treatment for the rate callbacks.

The harder part is the weight dialogs. WeightGoalCallback and WeightEditConfirmCallback read holder.progressFragment. They also call the presenter's recordWeight through getMvpPresenter(), and they need the fragment for showLoading and memberManager. The click handlers are anonymous AbstractAction objects, and inside onSingleClick, `this` is the action, not the fragment. The existing comment already warns about this. A plain AbstractAction carries no fragment reference, so passing `this` gives the callbacks nothing to reach. I could write this@ProgressFragment at each call site. But the callbacks are typed against a holder that exposes a progressFragment field, and that field is the route the code already suggests. So I add small abstract subclasses of AbstractAction that take the fragment and expose it with @JvmField, so the Java callbacks can read it as a field. There is one each for the record-weight card, the target-weight edit and the new-badge scroll. The anonymous listeners extend these and pass this@ProgressFragment explicitly. That way `this` inside onSingleClick is both the click action and a holder for the callback.

The dialogs no longer seem to use a weightListener property. The exact type of onSelect still needs a look. I set onSelect to a two-argument lambda that builds the callback from the holder and invokes it. For RecordWeightDialog the arguments are the weight and the date. For SetTargetWeightDialog they are the start and target weights. The new-badge scroll posts ProgressScrollToTopTask with its holder, so the task can probably get to the fragment's binding the same way.

The visibility helper's entry point is now ViewUtils.setOnViewVisibleListener, matching the ProfileFragment usage. The four card listeners (daily goal, records, achievements, edit-target-weight) keep their listener classes and the views they watch. Only the call changes. Those listener classes probably have to implement onVisibleChanged rather than the older method name, and they still need checking.

Edge cases: the lb branch of the record dialog still derives kgWeight as lbWeight / 2.2f, and that stays as it is. The holders keep a strong reference to the fragment for as long as the click listener lives. That matches the fragment's view lifetime, so it adds no new lifetime. The target-weight edit must still save the member editor before calling recordWeight. Puts on that editor are kept only after save().

A test should pin down the following. Confirming the record dialog calls showLoading and then recordWeight(weight, "", goal) on the fragment's presenter. A later onWeightRecorded callback reissues the progress requests. Confirming the target dialog persists the member data and calls recordWeight(start, target, ""). showWeightRecords does nothing once the fragment is detached. The card exposure events still fire on the four watched views.